Two CEO job tests are fragile. The sales KPI detail check expects the word "중도금", which is probably no longer reliably on screen, so it should instead check for the month's collection label and the actual 2640만 amount. Opening 한지민 from the consult tab assumes her entry is already visible once the list loads, but she can sit below the fold. The test should wait for the list and bring her into view before tapping, so it passes whatever the screen size or list order.

Right now the 이번 달 매출 case in eachKpiOpensItsDetail expects "이번 달 수금 내역" and "중도금". The payment-type word "중도금" says nothing about the figure. It probably depends on seed data or list layout that has shifted. I want the case to check the section title, the "이번 달 수금" label and the "2640만" total, the same way the 미수금 case already checks "총 미수금" and "2310만".

openHanJimin taps 상담 and waits for 한지민 directly. If her row is off screen, that wait or the click fails. Some of the other test files in this change now pin device sizes through Robolectric qualifiers, so layout clearly matters. I can't wait for her row, so I'll wait for 강수진, whom I expect to be at the top of the list. The screen may hold more than one scrollable node, so a bare hasScrollToNodeAction matcher is ambiguous. I'll pick the scrollable container with a 강수진 descendant and take the last match, which is probably the innermost one.

Once that list scrolls, 강수진 may leave the composition, and the same matcher would stop matching. So I capture the node's semantics id and address it through a custom SemanticsMatcher on that id. Then I performScrollToNode to 한지민, click her first occurrence, and wait for "계약 상담 진행, 계약서 검토 중" as before. The test should still pin that this detail line appears after opening her consult.